ApiService still imports its callback and call types and its request-cancelling helper from the old `api` and `request` packages, which the networking code is moving away from. It should build against the reorganised networking and callback packages. Cancelling a request by tag must keep working as before.

Today `ApiService` takes `ApiCall`, `ApiCallback` and `TextCallback` from the `api` package. Its `cancelRequest(tag)` calls `RequestManager.cancelRequest(tag)` from `request` and then `okHttpHelper.cancel(tag)`. The shared types now sit by role: `ApiCall` and `ApiCallback` in `net` next to the cancel helper, and `TextCallback` in `callback` alongside `DownloadCallback`, which `OkHttpHelper` already uses. So the fix is to repoint the imports and call `ApiRequestManager.cancel(tag)` in place of the old manager. The method signatures and callback shapes appear to match, so no call sites inside `ApiService` should need rewriting.

The new manager cancels through the same `OkHttpHelper` singleton that `ApiService` holds. That makes the second `cancel` call probably redundant, but I keep it so the doc comment's promise of cancelling through both routes stays literally true; cancelling a tag twice should do no harm. Presenters such as `AliAccountPresenter` create `ApiCallback` instances and receive `ApiCall` in their handlers, and will likely need their imports updated too. A test should start a tagged request, call `cancelRequest` with that tag, and check that the callback gets no success.